The pump classes that move data between the VNC connection and the server thread use names that hide what they do. The thread they report to is called a "bearer" in some places and a "connection" in others. The failure-path calls in the write pump read as if they refresh input and flush the display, when a write failure should stop reading and stop display updates. The latency value from the screen buffer goes to a listener method named after pixel formats. I want names and comments that say what each call does, so the shutdown and error paths can be read without guessing. Runtime behaviour must stay the same.

WritePump's constructor takes a ServerThread it calls `connection` and passes it up to DataPump and then VncThread, which store it in a field named `bearer`. ReadPump and DataPump each use their own parameter names for the same object. In doPump, every written buffer goes back through `bearer.receiveBuffer`. On an IOException the pump calls `refreshInput` and `flushDisplay` and rethrows the same exception. Any other Throwable gets the same two calls and is then wrapped in an UndeclaredThrowableException inside a VncException with code 102. The problem is naming. On a failed write, the point of those two calls is to stop the owner from reading and from pushing display updates, and the method names don't say that.

I'll rename the field and parameters to `owner` everywhere. I'll give the ServerThread callbacks names that describe their effect, and rename the listener method so it says it receives a write latency. I won't add aliasing wrappers, because keeping the old names around keeps the confusion. Everything that holds the old names has to change together: VncThread, DataPump, ReadPump and ScreenBuffer, plus ServerThread and the listener interface, which still need checking along with any other callers. The "Throwable from bearer" message text stays as it is, since something may match on it. Inlining the temporary UndeclaredThrowableException variable is purely cosmetic.

The behaviour has to stay exactly the same, and tests should confirm that. Each written buffer still goes back to the owner after `out.write`. After a stop request, queued buffers are still drained before the loop exits. On an IOException, both stop calls run in the same order before the original exception is rethrown. Any other Throwable, including one thrown by the owner's own callback, still comes out as code 102 with the original as the cause.